The search screen probably loses its working search after the activity is recreated, for example on a configuration change. Submitting a query on the recreated screen should still fill the search results. The existing test also needs to cover this.

Right now the test drives a single SearchActivity instance `a` through a query and a player launch. Then it clicks the toolbar image buttons and checks that `a` is finishing. Nothing exercises the screen after `controller.recreate()`. That means a recreated activity whose `searchFragment` is stale, null or detached from the new host would go unnoticed. The likely cause is that the fragment reference, or its result list, is not re-bound when the activity is rebuilt. Related code outside this test probably has to change to restore or reattach `searchFragment` correctly, and that still needs a look.

I'll extend the existing test rather than write a new one, because it already seeds the data and preferences. After recreating, I fetch the new instance `b` and submit "cd". I wait until `b.searchFragment.songs` holds exactly one entry and assert its title is "T1". I then move the toolbar click and `isFinishing` checks onto `b`, so the interstitial path is verified against the recreated instance too.